The codebase logs through two separate facades, `Logger` and `Logger2`, and even `Logger2` is imported from different packages and called under different method names (`logException`, `logWithTag`). Callers such as MediaUtil should all log through one facade with one consistent set of method names. This makes the logging calls predictable, and it means later work on logging only has to touch one place.

MediaUtil currently imports `logging.Logger`. It calls `Logger.logException(e, "Closeable Use", true)` in four catch blocks, and each of those also records the exception to Crashlytics and then falls back to a default value. Its private `log` helper forwards to `Logger.log(TAG, msg)`. Other call sites already use `Logger2`, but they call it under different names, `logException` and `logWithTag`, and at least one imports it from a different package. The result is three spellings for the same job. I want everything on `logging.Logger2`, with `exception(e, tag, flag)` for exceptions and `log(tag, msg)` for plain messages. `info` stays for info-level messages.

In MediaUtil this means swapping the import and renaming the calls. The arguments stay exactly as they are, including the "Closeable Use" tag and the `true` flag, and the Crashlytics call and the null-then-default fallbacks stay untouched. The catch behaviour should be identical afterwards. The other files need the same sweep, in both Java and Kotlin, and so does any remaining import of the old `Logger` class. Before deciding whether the old class can be dropped, I still need to check whether anything else depends on it. I would rather not keep a compatibility alias, because that would keep the split alive. The build is the main test: once the old names are gone, any missed call site fails to compile. A quick check that a caught exception still reaches Crashlytics and still returns the default value would also be worthwhile.